The saved maps list adapter picks each download's summary text and its context menu actions by switching on raw numbers: 1, 2, 3, 11, 21, 22, 23 and 24. Nobody reading the adapter can tell which number means queued, running, paused, completed or a given error without looking up the download code. If the status values ever change, these two switches will quietly drift out of sync with it. The adapter should refer to download statuses by their meaning, with no change in what users see or which actions they get.

The adapter in SavedMapsListAdapter has two switches on mapDownloadInfo.mStatus. The first sets the summary text and, for some statuses, the indicator text. The second builds the context menu. Both use bare integer labels. From the strings each branch uses, I can read off the meanings. 1 shows download_queued and clears the indicator. 2 shows download_in_progress_prefix. 3 shows download_paused. 11 shows the saved map description and swaps the indicator for the creation time. 21 through 24 show the network, file, server and unknown error strings in that order. The menu switch follows the same grouping, and the four error codes fall through to one branch that offers delete, rename and resume.

The problem is clarity and coupling, not behaviour. The numbers carry meaning only by agreement with whatever code writes mStatus. The download package already has a util subpackage, and MapDownloadConstants there is meant to hold these status values, with names like STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_COMPLETED and the four error statuses. I still need to confirm that those fields exist and hold exactly these values. Pointing the adapter at them ties it to a single source of truth.

I could instead define private constants in the adapter, or add a helper on MapDownloadInfo that returns a display string. Local constants would just copy the magic numbers into a second place, and the coupling would remain. A helper on MapDownloadInfo would move the summary logic, touch the menu logic, and reach outside this file for something that is only a readability fix. Using the shared constants keeps the control flow exactly as it is and replaces only the case labels.

Java requires switch case labels to be compile-time constants. The fields in MapDownloadConstants must therefore be static final primitives with constant initializers, not values computed at runtime or an enum. If any of them isn't, this won't compile, so I'll check that when I import the class. No two fields can share a value either, or the switch would have duplicate labels. One mapping matters most: 11 must become STATUS_COMPLETED, since that branch also sets the creation-time indicator. The four error labels must keep falling through together in the menu switch. The comment above the first switch about which statuses touch the indicator stays accurate, because the branches themselves don't change.

The only other change in this file is the new import of MapDownloadConstants. Other places that compare mStatus against literals, such as the download service or the details activity, probably deserve the same treatment. That is a separate sweep, though, and nothing here depends on it.

Since the behaviour should be identical, a test should pin the mapping from status to UI. For each of the eight constants, it should build a MapDownloadInfo with that status, bind it through getView, and check the summary string. For pending, it should also check that the indicator is cleared, and for completed that the indicator holds the created-time text. For the menu, it should check the action set per status. Pending and completed get delete and rename. Running gets pause and rename. Paused and every error status get delete, rename and resume. A cheap extra check is that each constant equals its old literal, which catches a constant defined with a different value than the adapter used to assume.